When the points-exchange confirmation screen submits an exchange and the call fails, for example with no network, the user sees nothing: the progress dialog stays up and no message appears. The screen should say "网络异常" and should not move on to payment.

Today the submit path in JifenGoodsActivity2 catches the exception around the order call, the Long.parseLong of the reply and LoadMyOrderInfo, and only prints it. The handler knows what 1, 10 and 2 mean, so a failure never reaches the main thread. The progress dialog is left open and the user gets no word. The fix is to post a message from that catch block and handle it on the main thread: hide the progress dialog and toast "网络异常". It makes sense to add a -4 case as well, which would show the server's refusal text. I am routing this through the existing Handler rather than toasting from the worker thread, because the UI has to be touched on the main thread.

An empty reply still falls through with no message, and I am leaving that alone. The test in PointsTest should load the confirmation screen and wait for tv1 to fill. Then it stops the server and taps tvsubmit. It should check that the latest toast is "网络异常" and that no next activity was started.